The achievements list has two gaps. First, it only ever shows the first page of a year's reports: scrolling to the bottom never brings in older ones, so anything past that page can't be reached from this screen. Second, the year picker comes from a fixed list of years, so a new year doesn't appear until that list is edited. Scrolling to the end should append the next page of the selected year, and the picker should open on the current year, going back to the oldest year the app already lists.

Today `reload()` cancels any pending "capaian" request, clears the adapter, turns on the swipe-refresh spinner and calls `BnnApi.searchRelatedItems` with a hard-coded page of 0, filtered by the selected year and sorted by `tgl_sprin` descending. Nothing ever asks for page 1, which is why the list stops after the first batch. The spinner is built straight from `R.array.capaian_tahun`, and selecting an entry sets `selectedFilter` and reloads. So the year list is only as current as that resource.

For paging I'll keep a `page` field and split the work in two. `reload()` still cancels, clears and resets `page` to 0. A new `load()` shows the spinner and requests the current page. `LoadListCallback` appends, so a later page lands below the earlier ones. It still needs a look whether it turns the refresh indicator off on both success and error. I'll attach `EndlessScrollListener` from `app.forum` to the recycler view, which means keeping a reference to the `LinearLayoutManager`. That listener's `onLoadMore` fires on every scroll event near the end, so without a guard `page` would jump several steps ahead and skip pages. Rather than add a separate loading flag, I'll reuse `binding.swipeRefresh.isRefreshing()`, since `load()` already sets it. That is one source of truth instead of two that can drift apart. The personnel list gets the same scroll listener but keeps its own `loading` flag, because it has no refresh widget.

For the years, I'll build the list at runtime. It runs from `Calendar.getInstance().get(Calendar.YEAR)` down to the last entry of `capaian_tahun`, parsed as an integer. That keeps the resource as the floor, so no older year is lost and nothing else needs editing. One edge case: if the device clock is earlier than that last entry, the list comes out empty. I accept that rather than add more code for it.

Changing the year still goes through `reload()`, which cancels an in-flight page so it can't spill into the new year's list, and starts again from page 0. Because the spinner's contents now depend on the current year, an existing test that finds "2024" through the resource array's index is wrong. It has to look the year up through the spinner's own `ArrayAdapter.getPosition`.

A new test should seed eleven 2024 reports with increasing `tgl_sprin` and check these things. The spinner's first item is the current year. After picking 2024 the list holds one page, assumed to be ten here. Scrolling past the end brings the count to eleven. The last row is SP-10, the oldest sprin under the descending sort. The personnel screen gets a matching test that scrolls to its twelfth row and taps it.